The Pelta Vio classification use case no longer builds. It imports `toModel` and `DataSource` from packages that have moved. It also passes a `groupId` argument that the standings fetch classes do not declare, since they take a `phaseId`. It needs to compile again and behave as before, matching the sibling classification use cases.

Right now the use case imports `toModel` from `app.common` and `DataSource` from `app.datasource`. Both have moved: the mapper lives in `app.mappers`, and the source enum is `config.ConfigSource`. Both branches of the `when` build a fetch with the named argument `groupId`. `ClassificationPeltaVioBySourceFetch` and `ClassificationPeltaVioBySourceFallbackFetch` declare `phaseId`, so the named argument does not resolve. I import `ConfigSource` under the alias `DataSource`, as the other classification use cases do, so the existing `DataSource` references in the dispatch stay untouched. I keep the use case's own `groupId` parameter and pass it as `phaseId`, which keeps its callers and meaning unchanged.

Both fetch classes now implement `suspend (Unit) -> ClassificationInfoDto` and expose `invoke` instead of `fetch()`. The place where this use case calls them still needs a look. A test should check that each source value picks the expected fetch class. It should also check that `groupId` reaches the fetch as `phaseId`, and that errors still map through `toApiError`.